The test bus handler misbehaves when several threads use it at once. Delivering an event walks the subscription list while other threads may subscribe or unsubscribe. That can throw, skip a matching worker or deliver to the wrong one. Separately, a request that waits on an inbox for a reply swallows an interrupt, so the calling thread never learns it was interrupted. The handler should deliver events reliably under concurrent subscription changes and keep the interrupted status intact for callers.

Today subscriptions is a plain ArrayList. The event delivery method loops by index up to subscriptions.size() and calls subscriptions.get(i) twice per matching entry, once to match the subject filter against the topic's segments and once to call the worker's receive. If another thread removes an entry mid-walk, the index can go past the end, the second get can return a different entry than the one matched, or an entry can be skipped. In the inbox wait, the catch logs a warning for any Exception, including InterruptedException, which clears the thread's interrupt flag.

I'll make the list a CopyOnWriteArrayList and have delivery iterate over a toArray snapshot taken once. Each entry is then read once per match-and-deliver, and concurrent changes don't affect the walk in progress. Synchronizing the whole loop is the other option, but it would hold a lock while workers' receive runs, and a worker that subscribes or publishes from inside receive could deadlock. Copy-on-write fits a list that is read far more often than it is changed. Other places that touch subscriptions, such as subscribe and unsubscribe, still need a look to confirm they don't rely on iterator removal, which CopyOnWriteArrayList does not support. For the interrupt, I keep the existing log and finally block and just call Thread.currentThread().interrupt() when the exception is an InterruptedException. A null result still means no reply arrived.

A test should deliver events while other threads add and remove subscriptions and expect no exception, with stable subscribers each getting every event. Another test should interrupt a thread blocked waiting for a reply and check that its interrupt flag is still set afterwards.